The ringtone feed's pager ad slot does not compile against the current ad API and binding, because the ad interface and the wrapper layout were renamed. The feed should bind its ad the way the list adapters do, so the project builds and loaded ads show in the pager again.

In RingtoneFeedAdapter's bind for NativeAdViewPagerHolder, the code casts the item to ViewPagerAdInterface and calls isAdReady() and getAdView(). It then writes into AdWrapperBaseBinding.nativeAdWrapper. The ad interface now offers isAdLoaded() and an adView property, and the wrapper in the binding is called secondLayout. So these references no longer resolve. The list and landing adapters need the same rename, and I'll move all of them together so they stay consistent. I only swap the names. I don't add an else branch to hide the wrapper, so unlike the list adapter this path still leaves the wrapper alone when the ad isn't loaded.

The detach step stays as it is. It removes the ad view from any earlier parent and ignores the exception when there is none. A View can hold only one parent, so a recycled holder must not throw on addView. A test should check that a loaded ad's view ends up inside secondLayout and that the layout is VISIBLE. It should also cover an ad view that already has a parent and one that has none.